When one element of a body fails during setup or layout, the whole body stops processing: elements after it never appear. Separately, looking up an element by action ignores the requested action and always matches a fixed value. A bad element should be skipped, and lookup should honour its argument.

The first loop in ElementBody catches an exception per element but then breaks out of the loop, so one faulty element silently drops every element after it. The layout-building loop has no per-iteration guard at all. An exception from any element's layout params or addView is caught only by the outer try, which also aborts the remaining elements. I want each element handled independently. In the first loop, changing break to continue is enough. In the layout loop, the smallest fix is to make the loop body itself a try with its own catch that prints the stack trace. The outer catch stays as it is for failures before the loop.

The index-by-action search compares each element's action with the literal 23 instead of the action parameter. So every caller gets the first element with action 23, or -1, whatever it asks for. It should compare against action. Tests should check that a failing element in the middle still lets later ones be added, and that searching different actions returns their own indices, with -1 for an absent action.